In the favorites add-to-basket dialog, size selection goes wrong once the size grid scrolls. Tapping a size can highlight the wrong cell. The stored selection can also be left over from a previous dialog, so a stale size may be treated as chosen. The highlight should always mark the size the user picked, and each dialog should start with no size selected.

In showDialogAddFavorite, both the click handler and the initial preselection call gvProductSizeByClick.getChildAt with an adapter position: the clicked position in one case, presenter.getProductSizeSelect(pos) in the other. getChildAt indexes only the currently attached child views. Once the grid is scrolled, child index and adapter position no longer match, so the wrong cell gets the select background. If the index falls outside the attached range, the result is null. The click path guards with a safe call. The preselection path dereferences directly and relies on its catch, which the surrounding comment says leaves the selection at 999. Separately, posSkuAdapter is never reset when the dialog opens, so a value from an earlier dialog can survive.

I'll subtract gvProductSizeByClick.firstVisiblePosition from the position in both lookups, which turns an adapter position into a child index. I'll also set posSkuAdapter to 999 at the start of the method so every dialog begins unselected. An item that is scrolled off-screen still yields null, which the existing guards absorb. A test should scroll the grid, tap a size, and check which cell is highlighted. It should also reopen the dialog and confirm posSkuAdapter starts at 999.